Tests for the mediation SDK cannot currently exercise real HTTPS requests. The SDK's connections would either reach the network or fail the TLS handshake against a local server. We want a test helper that starts a local HTTPS server answering for a chosen host name and port, and that the SDK trusts only while that test runs, so network behaviour can be checked offline.

TestSupport today holds small static helpers for JSON building and for checking ShadowLog output, but nothing for the network. The SDK probably opens HttpsURLConnection to fixed host names. A plain MockWebServer won't do, because those connections use the platform's default SSL socket factory, which won't trust a throwaway certificate, and the host name must match the certificate. So I'll generate a HeldCertificate whose subject alternative name is the requested host and serve with it through HandshakeCertificates. I'll build a client-side HandshakeCertificates that trusts only that certificate and install it with HttpsURLConnection.setDefaultSSLSocketFactory. I'm choosing the default factory over injecting a factory into the SDK because that would mean changing production code just for tests. I'll bind the server to 127.0.0.1 on the given port, with 0 meaning any port. How the host name actually resolves to loopback still needs a look, and likely depends on the test setup.

Since the default factory is global state, I'll capture the platform factory once in a static field and restore it in a stop helper that also closes the server. Tests must call stop, ideally in a finally or teardown, or later tests would keep trusting the test certificate and reject real endpoints. A test should confirm that an SDK request to the host succeeds against the mock and that, after stop, the original factory is back.